The rank number view breaks once a rank reaches 100. Its tens digit is looked up with the whole quotient, which is past the digit icons. Ranks from 100 up should no longer fail. Each digit should map to a valid icon, with three-digit ranks simply left blank.

Both places that fill `drawables` add one to `i` and then branch. Below 10 they add `numberDrawables[i]`. Otherwise they add `numberDrawables[i / 10]` and `numberDrawables[i % 10]`. That holds up to 99, but at 100 and above `i / 10` is 10 or more. Given the digit-per-slot layout, that is probably outside `NumberIconCache.numberDrawables` and fails. Adding a third branch for hundreds would mean repeating the arithmetic in both methods and still leave a ceiling. Walking the characters of `String.valueOf(i)` and indexing by `digit - '0'` always stays within 0–9, whatever the length. I will leave a short note that three digits give three drawables.

I am relying on `onDraw` leaving a three-drawable case blank. That needs a look to confirm it really does, rather than drawing clipped icons. `AppLogger.logSize` still reports the count. Since the value shown is `i` after the `+= 1`, a test should cover raw inputs 8, 9, 98 and 99. They should give one, two, two and three drawables, with the right digits and no exception, for both entry points.